On the phone registration screen, the code-request countdown keeps ticking after the screen closes. A second countdown starts one second short because the counter is off by one after a reset. When the code request fails with a network error, the user sees nothing. The countdown should stop with the screen, restart cleanly, and the user should see a network failure message.

Today the countdown thread loops while `flag` is true, and only `myHandler` clears it, after the last tick. If the user leaves mid-countdown, nothing clears it until the last tick, so the thread keeps posting ticks for a dead screen. Clearing `flag` in `onDestroy` ends the loop without touching the thread itself. I'll update the field's comment to name both places that clear it. The forget-password screen gets the same treatment.

In the 666 tick handler, when `60 - j == 0`, j is reset to 0, but the `j++` after the if/else still runs, so the next countdown starts at 1. Moving the increment into the else branch keeps every other tick the same and makes the reset stick. The code request's `onError` is empty, so failures are silent. I'll post message 20 with the network-failure text plus the status code through `handler`. I still need to check that `handler` shows case 20 as a message. A test should confirm that a second countdown starts at 60, and that closing the screen stops the ticks.